The episodes row in the player is still bound through an old episodes-row binding, while the rest of the code now builds and holds that row as a tile row. The binder should work against the tile row binding, so the recycler, click overlay and focus frame are wired as before.

Right now EpisodeListBinder casts holder.binding to app.binding.EpisodesRowBinding and reads episodesRow, tracker and episodesRowTitle from it. The factory and DispatchingLambda are moving to binding.TileRowBinding, and the holder to TileCardHolder. So the binder has to match them, or the cast will fail on a real holder. A null binding returns early, but a binding of another type throws. TileRowBinding now has a FrameLayout root, focusFrame, rowOpacityView and a MotionlessByYHorizontalRecyclerView recyclerView. The smallest change is to import it under the EpisodesRowBinding alias, as the other files do, and rename the field reads: episodesRow becomes recyclerView, and bindContentGroup gets rowOpacityView and focusFrame in place of tracker and episodesRowTitle.

The margin lookup, the attachRow order and the "Episodes" label stay the same. I still need to check that bindContentGroup accepts plain Views in those two parameter slots. A test should bind a TileCardHolder and check three things. The recycler gets the adapter with a null itemAnimator. A list submitted through DispatchingLambda reaches the recycler. The group header is bound onto the overlay and the focus frame.